The recorder screen spells Android permission names as raw string literals such as "android.permission.RECORD_AUDIO" in several places: the phone-state check for pause-on-call, the record button, the startup request after the privacy gate, and the permission result handler. A typo in any of these would compile and silently break permission handling. The email fallback toast also carries a needless cast. The goal is for these permission references to be checked by the compiler and for the code to read cleanly, with no change in what the screen asks for or how it behaves.

Right now RecorderActivity passes permission names around as literal strings. When pause-on-call is enabled, it builds a one-element array with "android.permission.READ_PHONE_STATE" and asks PermissionHelper.hasAllPermissions whether to attach a call listener. The record button and the privacy-gate callback each build their own three-element array of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request them with code 2020. onRequestPermissionsResult builds that same list again to decide whether startup can continue. Four separate literal copies are easy to misspell, and a misspelled permission only shows up at runtime, as a request that never grants or a check that never passes.

The framework already defines these names as constants on android.Manifest.permission. Using those constants means the compiler checks every reference, and the string values stay exactly the same, so requests, checks and request code 2020 all behave as before. I could pull the triple into one shared field, since it appears three times. For now, though, I'm keeping each array where it is and only swapping literals for constants. That keeps the edit mechanical and leaves the call sites easy to compare, and unifying them can come later. It does mean the three copies of the triple must stay in sync by hand. I'll make sure all three list the same three permissions in the same order, because the result handler decides with hasAllPermissions over its own copy.

The toast in the email fallback casts a string literal to CharSequence before calling ViewUtils.showToast. A String literal already works as a CharSequence argument, so the cast probably does nothing unless showToast has an overload that would otherwise make the call ambiguous. I need to check ViewUtils' showToast overloads before dropping the cast, so the call still resolves to the same method and still shows "copy".

The same cleanup is happening elsewhere in the codebase, renaming unclear locals and fields such as sourcePath to outputPath in the volume screen and dEx to storageRoot in settings. Those are separate files, and nothing in this activity depends on them. Here the only new dependency is the android.Manifest import. It doesn't clash with anything, because the app's own generated Manifest class lives in a different package and isn't imported in this file. I'd still check that no wildcard import brings in a conflicting Manifest name.

There's no behaviour to pin down beyond equivalence. Still, a test or a quick check should confirm that tapping record without the grants requests exactly the three permissions with code 2020. It should also confirm that granting them in onRequestPermissionsResult with code 2020 lets the singletons initialise, and that pause-on-call with READ_PHONE_STATE granted still takes the listener path. The copy-to-clipboard fallback should still show its toast.